Every time an actor takes a walking step, the code that works out the step direction builds two brand-new lookup arrays. This is wasted allocation on a path that runs often. The direction tables should exist once for the class, with walking behaviour left exactly as it is.

In act(), when action is between 0 and 7 inclusive, the method builds two fresh int arrays inline and indexes them by action to get dx and dy. The order is left, right, up, down, then the four diagonals. The values never change, so building them on every call just creates garbage during movement. I'll move them into two private static final fields next to the other static tables like powerUpgrades and powerCosts, and carry the explanatory comment over as their Javadoc.

I could have used a switch or a single paired array instead, but two parallel arrays keep the same values in the same order, so the diff stays trivially reviewable. The bounds check on action already guarantees a valid index. The direction update from dx and everything after it stay the same. A test should check that each of the eight actions still gives the same dx/dy pair, especially the diagonal ordering. It should also check that facing still follows the sign of dx.